The home screen shows nothing. Its composable only sets up an empty root node labelled "home" and never draws the activity's apps. The home screen needs to show the app grid from the main activity's view model. Picking an app should launch it through the activity. The intents that the app menus hand on, such as app info, uninstall and settings, should be started from the activity so that those actions work.

Right now, case 7 of w_2's invoke, once the skip check passes, calls composer.d0(). It then either builds a TreeNode("home") through composer.j or reuses one through n0, and closes with composer.r(). That gives an empty node that no content ever goes into. I plan to cast target to MainActivity and call LauncherComposables.showAppList with activity.getViewModel(), a launch callback, an intent-opening callback, the composer and 0. Both callbacks are remembered the usual way: read composer.P(), compare it to the n_2.a sentinel, and create and store with k0 only on the first composition. That keeps their identity stable across recompositions, so the list is not invalidated each time.

For launching, I use a LauncherFunction reference to MainActivity.launchApp. Its signature string names AppEntry and S.c_2, the type showAppMenu takes its menu config as, with a void return, so launchApp is not a suspend function. The intent callback is a small R1.c_2 that casts its argument to Intent and calls startActivity. Whether showAppList's signature takes exactly these types still needs a look. The cast of target assumes case 7 is only ever built with a MainActivity. A test should confirm that the grid renders the view model's apps, that tapping an app reaches launchApp, and that the menu intents start activities.